The add-songs-to-playlist presenter builds its background work on reactive types and calls with unreadable names: an `a.a.g_2` import, emitter calls like `a` and `y_`, and scheduler chains like `b(a.a.i.a_2.b()).a(a.a.a.b.a_2.a())`. Nobody can tell from reading it which thread does the database work, which thread delivers the result, or when the stream completes. Other presenters and the media scanner are being moved to the standard RxJava vocabulary. This presenter should follow, with the same behaviour and the same threading, so the code can be read and maintained.

Right now this presenter has two pipelines. The first collects the songs that are not yet in the playlist. It resets the playlist's song list, builds a list, emits it once and completes. The second builds one join row per song with the current playlist id, saves them through `saveJoins`, and emits true. Both switch threads with `b(...)` and `a(...)` on the unclear `a.a.i.a_2` and `a.a.a.b.a_2` types, and subscribe with another `a(...)`. The companion files map these the same way. `g_2` is `Observable`. The single-argument `g_2.a` with a lambda is `create`, and the two-source form is `zip`. On the emitter, `a` is `onNext` and `y_` is `onComplete`. `b` with the first scheduler is `subscribeOn(Schedulers.io())`, `a` with the second is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `a` is `subscribe`.

I keep everything fully qualified inline and swap only the one import to `io.reactivex.Observable`. I do not pull in new helpers or change emission order. The reset-before-read ordering and the duplicate-join behaviour stay as they are, and so do the null-view checks in the subscribers. The add pipeline keeps its `onComplete` after `onNext`, which matches what the old `y_` call did. I could tidy the pipelines up, but I don't want to mix a rename with a behaviour change.

Every other file that uses these names has to move in the same step, or the build breaks. That includes the scanner, the artist details presenter, the include-folders presenter, and probably more, some also touching EventBus names. A test should check two things. Loading a playlist delivers exactly one list, on the main thread, holding only songs that are not yet members. Adding songs calls `onSongAdded` once and does nothing when the view is detached.